The territory onboarding screen's composable refers to several types and calls by unclear short names: the remembered snackbar state, the Scaffold padding parameter, the list's content padding, and the modifier-chaining and box-alignment calls. This makes the screen hard to read and review, and it does not line up with the standard Compose names. The sibling territory and subscription screens are getting the same cleanup. I want this screen written against the proper Compose types and methods, so that it reads like ordinary Compose code and behaves exactly as it does now.

Right now the screen remembers a `j1_2` instance as its snackbar host state and casts the first argument of the Scaffold content lambda to `Y_2`. It chains `SizeKt.FillWholeMaxSize` onto the background and padding modifier through a method called `d`, and it positions the loading indicator and the gradient button through `boxScope.a(...)`. The list's content padding comes from `PaddingKt.b(100)` and is typed as `Z_2`. It is unclear what any of these short names mean, and a reader has to work out that they are the snackbar host state, padding values, `Modifier.then` and `BoxScope.align`.

Usage settles each mapping. The remembered object is passed to the Scaffold's snackbar slot, so it is `SnackbarHostState`. The Scaffold hands the content lambda a `PaddingValues`, and the code already passes it to `PaddingKt.padding` and null-checks it under the name "padding". Chaining one modifier onto another is `then`. A box-scope call that takes a modifier and an `Alignment` such as `getCenter()` or `getBottomCenter()` is `align`. The value from `PaddingKt.b(100)` is the concrete `PaddingValuesImpl`, so I type the local that way rather than by the interface.

I am renaming to the real API instead of adding wrapper helpers or local aliases. Aliases would keep the unclear names around and add a layer that nobody else uses. The same rename goes into the territory placeholder screen, the territory onboarding flow and the subscription purchase screen (`PaddingValues` there, `Function0` for the UI node constructor), so all screens end up with one vocabulary. That matters more than keeping this file as it is.

The only call whose shape changes is the list modifier's `padding$default`. It currently passes five arguments after the modifier (the horizontal insets, 10, 0.0f and the mask 8), and the synthetic default method also takes a trailing marker argument, so I add `null` there. The mask value and the insets stay as they are: 30 left and right, 10 on top and nothing at the bottom, which is what the nearby comment says. The gradient button's `padding$default(..., 20, 0.0f, 2)` call keeps its current arguments. I leave `v.z_2 listState = E_2.a(...)` and `PaddingKt.b` as they are for now. They are also unclear, but that naming still needs a look before I touch it.

Behaviour has to stay identical. The `rememberedValue`/`updateRememberedValue` guard against `Composer.Companion.getEmpty()` still creates the snackbar state only once. The start and end replace groups (418813644 and 419016787, plus 567715998 around the list) keep their keys and pairing. The `isLoading` branch still chooses between the centered indicator and the list. The button is still aligned to the bottom center and drawn after the branch, before `endNode`.

A test should check what is visible. When `isLoading` is true, the loading indicator is centered in the box. When it is false, the city filter list is shown with its 30/10/30 insets. In both states the gradient button sits at the bottom center and fires the button action through `onAction`. A recomposition test should confirm the same `SnackbarHostState` instance survives recompositions. Beyond that, the main check is that the screen compiles against the Compose APIs.